The alert dialogs in this activity style their buttons after show(), but the local variables holding those buttons have a different name in every method: btn, btn1 and btn2 here, and noButton, yesButton, cancelbutton, okbutton, buttonOne and buttonThird in the other screens. Nothing tells the reader which variable is the negative button and which is the positive one, and the naming differs from screen to screen. The styling code should read the same everywhere, with names that show which dialog button is meant. The dialogs' behaviour and look must not change.

Every dialog method in Map_5 follows the same steps. It builds an AlertDialog from a Builder that uses R.style.AlertDialogStyle. It calls alert.show(). Then it fetches the buttons with getButton, because they only exist after show(). For each button it sets the background colour to Color.rgb(14,47,65), sets padding of 15,5,15,5, and then applies R.drawable.bluebutton as the background. The two-button dialogs keep the results in btn1 and btn2. btn1 is the negative button and btn2 the positive one, but the names don't say that. The one-button dialogs, lifes_off_end and help_off_end, use btn for the positive button.

The problem is naming, not behaviour. In a two-button method the reader has to go back to the getButton argument to learn that btn1 means BUTTON_NEGATIVE. The other activities use their own schemes. Life_3 uses noButton and yesButton. Main_3 uses cancelbutton and okbutton. Main_menu uses buttonOne and buttonThird, and buttonThird hints at a neutral button that isn't there. I'm choosing nbutton for the negative button and pbutton for the positive button. The names are short and they follow the DialogInterface constants directly. I'm using them in all of these files, so the same block reads the same way in every one.

I could pull the repeated colour, padding and drawable calls into a shared helper. The duplication makes that tempting. It would still change the structure across several activities, and the job here is only to make the existing code consistent. I'm keeping every call and its order exactly as they are. Only the local variable names change. That includes getButton with DialogInterface in some methods and AlertDialog in others. Those refer to the same constant values, so I'm leaving that mix alone.

There are edge cases to watch. In the one-button methods, the single variable becomes pbutton, because it holds BUTTON_POSITIVE. It must not get a neutral or generic name. Each rename has to stay inside its method. The variables are all method-local, so the same names can appear in the five Map_5 methods in this region without clashing. In Main_menu the variables sit inside separate switch cases that are already scoped blocks, since each case declares its own alert. The names are reused there the same way, and that probably compiles cleanly. I need to confirm the braces before I rely on it. Main_3 declares its buttons final, and they stay final under the new names. The existing comments about calling getButton only after show() stay as they are.

Other files need the same treatment. Life_3, Main_3 and Main_menu get the same renaming. The remaining map and level activities probably contain the same block with their own names, so I'll go through each one. While I'm in Main_3, the local that holds the "name" intent extra is really the points text shown in allPoints. I'll call it pointsText so it isn't confused with a player name. The intent key "name" itself stays the same.

The change has no runtime effect, so a test should only confirm that nothing moved. Each dialog still shows its negative and positive buttons with the bluebutton drawable and the same padding. The one-button dialogs still style only their positive button. A successful build is the main check here. It catches a missed reference, and a duplicate name in a shared scope that would stop the build.